When a photo picked from the gallery is used as the wallpaper background and its sides are not powers of two, for example 300 by 200, the texture samples as incomplete on OpenGL ES 2.0 and the background does not show. Refreshing an already loaded texture also makes a new texture name each time instead of refilling the existing one. A caller that asks to keep the bitmap still has it recycled, and the image stream is left open when decoding fails. Photos of any size should display, updates should keep the texture's name, and these resources should be handled properly.

Today `uploadBitmap(update, generateMipmap, bitmap)` always sets `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to `GL_REPEAT`, in both the update and the fresh path. A comment in the fresh path already notes that ES 2.0 needs power-of-two sizes for REPEAT, but nothing acts on it. So any gallery photo with arbitrary dimensions ends up as an incomplete texture. The update path also calls `allocateTexture()` every time, so a refill gets a new name and the texture that was loaded before is no longer the one in use. With mipmaps, the code sets `GL_TEXTURE_MAG_FILTER` to `GL_LINEAR_MIPMAP_LINEAR`. That is not a valid magnification filter; only `GL_NEAREST` and `GL_LINEAR` are.

My fix for the wrap mode is to work it out once, before the update/fresh branch. I test each side with the usual `n & (n - 1)` check. If both sides pass, the texture uses `GL_REPEAT`; if either fails, it uses `GL_CLAMP_TO_EDGE`. I could instead scale the bitmap up to the next power of two. That costs memory and changes the aspect ratio the background code relies on, and a background photo has no need to tile, so clamping is enough. Clamping only fixes wrapping, though. Mipmap filtering on a non-power-of-two size is still incomplete in ES 2.0, so I move the comment to say exactly that. Whether any caller asks for mipmaps on a photo still needs a look.

In the update path, I call `allocateTexture()` only when `textureIds[0] < 0`. That assumes a negative value means no name has been made yet. I still need to confirm that `textureIds` starts out that way and is reset when the texture is deleted. With that in place, a refill binds the existing name and uploads into it, and callers holding that name keep working. I set the magnification filter to `GL_LINEAR` in both branches and keep `GL_LINEAR_MIPMAP_LINEAR` only for minification.

In the loading code, the condition for recycling the bitmap after upload checks only `retained`, so `keepBitmap` has no effect. I add `!keepBitmap` to that condition so the bitmap survives when asked. For the stream, I move `is.close()` into a `finally` block that has its own `IOException` catch. The stream then closes on every path, and a failure in close alone still returns the decoded bitmap. That `finally` assumes `is` is not null when it runs. Other exceptions from decoding are no longer swallowed here, so I still need to check the method's declared exceptions and its callers.

In the test support, the GLES20 shadow now hands out texture names starting at 1000, apart from the uniform locations, and records the last value of each texture parameter. That lets a test read back the wrap mode and compare names. It also keeps a name from looking like the negative "none" value. Separately, shader loading runs on the GL thread, which has no Looper, so the error toast there has to be posted to the main thread.

The test should pick a real 300 by 200 JPEG written to a temporary file, found through its media id. After one frame it should check that `aspectScale` is 1.5 and that the recorded `GL_TEXTURE_WRAP_S` is `GL_CLAMP_TO_EDGE`. Then it should call `uploadBitmap(true, false, …)` with a new bitmap of the same size and assert that `getTextureId()` returns the same name as before.